The run method that builds the subscription screen mixes two styles. It reads the fragment, content indexes, pro key and pro package name as bare field accesses scattered through a long method, and its local names follow a different convention from the surrounding code. I want the method brought into line with the codebase's naming and access style. Each field should be read once, explicitly through this, into a local near the top of the block that uses it. Nothing the user sees should change: the same views, text, visibility and click handlers.

Right now run takes the activity from the fragment field, inflates the subscriptions layout, and checks the monthly and weekly feature flags. Based on those flags and the licence state, it shows the purchase and manage buttons. If contentIndexes is set, it builds a newline-joined list from two resource strings and routes it to either the pro content view or the plain one. It then sets the title, wires the manage-subscription link, labels the weekly and monthly buttons with their prices, and finally handles the pro key view. Along the way it reads fragment, contentIndexes, proKey and proPackageName as implicit field accesses at whatever point each happens to be needed.

What I want to change is the style, not the behaviour. The locals use a descriptive naming scheme (screen, monthlyActive, purchaseView, text and so on) that probably does not match how the rest of this package names things. I still need to check the neighbouring classes to be sure of that. The field reads are also implicit and spread out. I will capture this.fragment and its activity at the very top. I will read this.contentIndexes and this.proKey into locals just before the content block, and read this.proPackageName into a local inside the package-name check where it is used. Every field is then read in one obvious place, and the rest of the method works only with locals.

For the names, I will follow the convention the code already implies for this kind of method. Feature flags become zIsFeatureEnabled and zIsFeatureEnabled2. Looked-up views become viewFindViewById with a numeric suffix, or textView with a number. Buttons become lib3c_buttonVar, and the builder becomes sb. The visibility calls will take the plain int values 0 and 8 in place of View.VISIBLE and View.GONE. Those are the same values, so the views behave identically.

One alternative would be to keep the descriptive names and only add the explicit this reads. That would leave the method inconsistent in a different way, so I am doing the whole method in one style. Another alternative would be to go further and split run into helpers for content, buttons and the pro key section. That changes the method's structure and ordering, and the ordering matters here. The layout has to be inflated before any findViewById call. The pro-licence branch also overwrites the title after the subscribed title may already have been set. I will keep the exact sequence of calls and early returns.

Since this is meant to be behaviour-preserving, I will keep every comparison exactly as it is. That covers the length checks on the split arrays, the null checks on each found view, and the condition that hides the weekly button when monthly is active and the reverse. The package check against "ccc71.at.free" and the two contains tests on the pro package name also stay, with the same operands in the same order. The same listener types keep the same constructor arguments: SubscriptionClickListener with codes 0 through 3, SubscriptionToggleListener with 0 and 1, and ClickHandler2 with 1 plus the key. The existing comments stay as they are, attached to the same spots.

Nothing else in the project should need to change, because the method signature and the fields are untouched. A test should pin the screen state for several cases and confirm it matches before and after. Those cases are: no licence and no subscription; monthly active; weekly active; a pro licence; proKey null versus set; and the free package versus a matching or mismatching proPackageName. For each case the test should record which views are visible or gone, what text they carry, and which listeners are attached.